The ranking history list has two display problems. When more entries are loading, the loading spinner takes over the last real ranking row, so that entry is hidden until loading finishes. Rows also show stale content when they are reused while scrolling. An entry with a missing or unrecognised rank keeps the title and icon of an earlier entry, and a date that fails to parse leaves the old date in place. The spinner should appear as its own row after the entries, and each row should show only its own data.

Today getLoadMoreCount always returns 0, so only rankings.size() contributes to getItemCount, with nothing extra for loading. getItemViewType still returns 2 for the last position whenever loadingMore is true. The spinner therefore sits on a slot that belongs to a ranking, and the final entry disappears while the next page loads. The fix is to have getLoadMoreCount return 1 while loadingMore and 0 otherwise. getItemCount already adds it, so the spinner gets a slot of its own. The check `position == getItemCount() - 1` can stay as it is, because the last index is now that extra slot. I still need to check that the code toggling loadingMore sends the right insert or remove notification now that the count changes. I should also check that the ranking-row mapping subtracts the same header counts and never reaches past rankings.size().

The second problem is in the holder's bind. Nothing resets the views first. The rankid chain (Welcome through Platinum, compared with equalsIgnoreCase) sets the title and icon only when it matches, so a null or unknown rankid leaves whatever a recycled holder showed last. A null updatedTime or a failed parse is caught and logged without touching descriptionView. I'll clear descriptionView before the try so a failure leaves it empty. I'll add a final else that clears the title and sets a null drawable on the icon. That covers a null rankid too, because equalsIgnoreCase(null) is false. I could reset every view at the top of bind instead, but an else branch keeps the title and icon handling inside the chain that owns it.

Tests should check that the item count goes up by exactly one while loading, that the last ranking is still at its own position with the spinner after it, and that rebinding a holder with an unknown rankid or a bad timestamp leaves the title, icon and date empty.